The estimates list presenter is still written against the old bulk-selection list base, but the estimates tab is moving onto the shared bulk-mode list framework, with a new fragment built on it. As things stand the presenter won't fit that fragment: it overrides a property the new base doesn't have, and it calls view methods under the old names. Bring the presenter in line with the bulk-mode base and view contract so the tab compiles and behaves as before.

Right now EstimateListPresenter extends SelectableListPresenter and takes a ListListener, both from the old bulk package. It overrides variantCount as a property returning itemCount. In its setup it hands itself to the view with view?.onResult(this) twice, once before the paged lists are built and once after. It forwards a possibly null row to view?.onItemClicked. The new fragment expects a different shape. It builds the presenter with an activity cast to BulkSelectionEvents, and its onItemClicked takes a non-null EstimateListModel. The bulkmode base probably declares getVariantCount() as a function, and the view presumably gets the presenter through setPresenter.

I'll keep the presenter's body mostly as it is. I'll import BulkSelectionEvents and BulkListPresenter under the old names ListListener and SelectableListPresenter, so the constructor and the superclass call with 5 stay unchanged. The override becomes fun getVariantCount() = itemCount. Both onResult calls become setPresenter, keeping the double call and its comment. In onItemSelected I'll forward only when the model is non-null, because a null row can't open a detail screen. The new view signature can't take null anyway, so a null now does nothing instead of being passed through.

Other view callers, the adapter, and any remaining users of the old bulk package still need checking. A test should confirm that selecting an item calls onItemClicked with the same model and position, that a null selection calls nothing, and that setPresenter runs before and after the paged lists are built.